Two problems on the "my sent approvals" list. When a load-more request fails, pulling up again skips the page that failed, so those records never show. Leave entries also can show no leave type when the backend sends the type as a number rather than a string.

In showApprovalResult, the failure path only clears isLoading and finishes the refresh and load-more spinners. pageNum was probably already incremented when the load-more started, so after a failure the next pull asks for the page after the missing one. I give the page back only when a request was actually in flight (isLoading) and pageNum > 1. Checking isLoading keeps a stray or duplicate error callback from decrementing twice. The lower bound keeps a failed first-page refresh from pushing pageNum below 1. A test should fail page 2 and assert that the retry requests page 2, and should check that a failure on page 1 leaves pageNum at 1.

For LEAVE items, extMap["type"] comes from parsed JSON, so a number can arrive as a Double. Calling toString on it gives something like "1.0", which leaveTypeName probably doesn't match. If the value is a Number, I convert it to a Long first and then to a string. Otherwise I fall back to the existing toString. A test should cover both a numeric 1.0 and the string "1".